When the bingo game page asks the app to open a link, the result should be a Custom Tab styled in the brand colour, not a plain browser hand-off or nothing. Players should stay within a branded experience while reading things such as the bingo rules.

The game page runs in a WebView that exposes a JavaScript interface named "Android", backed by JsBridge. I need the bridge's openLink call to launch a Custom Tab for the URL it is given, with the toolbar colour set to the brand teal, #0E928C. A Custom Tab suits this better than loading the URL in the game's own WebView, because that would navigate away from the game. It also looks more on-brand than a generic browser view intent. JsBridge probably needs access to the activity, or to some launcher it can use, so that it can start the tab. I still need to check what it holds today.

In BingoTest I'll drive this end to end. The test gets the registered "Android" interface from the shadow WebView, casts it to JsBridge, and calls openLink with a rules URL. It then takes the next started activity and checks that the intent's data is exactly that URI. It also checks that CustomTabsIntent.EXTRA_TOOLBAR_COLOR equals the parsed brand colour. Comparing against #0E928C directly, rather than a resource lookup, pins the exact shade.